Many methods in DeckTransferController end by storing the result of a DeckUtils download or a CloudExporter export in a local String named err, then returning it on the next line. The variable serves no purpose: nothing reads or checks it in between. The same two-line pattern turns up in several other classes. It adds noise and draws static-analysis warnings about redundant locals. Wanted: these methods return the call's result directly. Each method should keep exactly its current behaviour, and only the redundant temporaries should go, so the transfer code is shorter and quieter under linting.

Several methods in DeckTransferController each build a HashMap of parameters, such as "CloudDrive", "ExistingDeck", "Append", "MultiDeck", "PubDeckID" and "VersionNumber". Each one then ends by calling new DeckUtils().download(params) or new CloudExporter().export(params), puts the String result in a local named err, and returns it on the next line. Nothing between the assignment and the return touches err. No null check, no logging, no cleanup. The local is pure ceremony, and that is exactly the kind of thing a linter flags as "local variable is redundant" or "immediately returned".

The fix is to return the call's value directly in every such spot. There are nine in this file. Most are download calls; two are exports, one in exportToLocalStorage and the one at the end of the class. I considered leaving err in place as a debugging aid for a breakpoint. But any debugger can show the return value, and the name err adds little the method's String return type does not already say. I also thought about collapsing the repeated "new DeckUtils().download(params)" tails into a shared helper. That would change more than the warning calls for, and it would mix a structural refactor into a purely cosmetic cleanup. So I keep each method's parameter building exactly as it is.

The edge cases are just a matter of checking that nothing is lost. The evaluation order stays the same: params is fully populated before the call, and the call runs once. Null results pass through the same way. No exceptions get caught or swallowed, because there were no try blocks around these lines. Since err is declared in each method body and never shared, removing it cannot shadow or free up any other name. The comments near these methods, such as the paid-deck store note and the date-format javadoc, stay untouched.

The same pattern lives elsewhere, so I am cleaning it up alongside this file for consistency. CardLayoutActivity builds a row or cell text and returns it. SyncManager's join, createFolder and deleteFile do the same, as do LibraryScreens' parseDecks result and DeckApiClient.request. DeckApiClient's worker also copies response into a final rsp purely for the Runnable. Capturing response directly there only compiles if response is effectively final at that point. It is assigned in more than one place, so that spot needs a careful look before I drop rsp, or the build will reject it.

No new behaviour needs testing. What a test, or simply the existing tests, should pin down is that each of these methods still returns the download or export error string unchanged: null on success and the same message on failure. A compile across all touched classes, especially the anonymous-class capture case, is the main check.